Some parameter names in the SDK's public code are unclear or break Java naming conventions. Transaction.writeToParcel takes an int named just "i", and a manager method has a parameter named "ScanCodePosture", the same as its type. Rename them to clear, conventional names so the code reads better, with no change in behaviour.

In Transaction, writeToParcel(Parcel, int) names its second argument "i". It passes that value on as the flags argument when writing the nested payChannel and octopusInfo parcelables. The name hides that it is the Parcelable write-flags value, and the Android interface calls it "flags". Renaming it to flags in the signature and at both writeParcelable calls makes its purpose clear. The write order and the written fields stay exactly the same, so the parcel format does not change and the matching read side needs no changes.

This is part of a wider naming cleanup. In CyraBexTradeManager.collectionIntent, the parameter named ScanCodePosture, like its type, becomes scanCodePosture, along with its javadoc tag and the pass-through to QFCashActivity.getCallingIntent. Parameter names are not part of the compiled call, so callers do not change. Other files in the cleanup probably need the same care. A parcel round-trip test for Transaction would confirm that nothing changes.